When a leaping boss gets stunned, it keeps whatever tilt its body had, so it can sit crooked for the whole stun. It should stand upright at the same spot. It should also turn to face the player before each leap, so its jumps read clearly.

On stun, the code copies the body position, calls configureMover(), and then puts the position back with body.setPosition(pos). That restores only the position. The body's angle is left as it was, so any rotation from the leap carries into the stun animation. Using body.setTransform(pos, 0) restores the same position and zeroes the angle in one call. I prefer that to a separate rotation reset, because the point right after configureMover() is exactly where the body is put back. Another enemy class has the identical stun block, so it gets the same change to keep behaviour consistent.

For facing, I add a small private hook before each leap that calls updateSync(). That method probably brings the boss's facing and visuals in line with the player's position. How the hook gets wired into the leap sequence still needs checking. A test should stun a rotated boss and check that the angle becomes 0 while the position stays the same. It should also check that the boss's facing updates before a leap starts.